The swipeable artwork pager on the playback screen is hard to work on. Its pager, page-change listener, adapter methods and image loading all go by single-letter names, and it writes an unclear internal field directly, so no one can tell which call scrolls, which creates a page and which cancels a load. It should be written against the readable pager and image-loading APIs, with paging behaviour unchanged. Each page should also show the song's artist picture, the same image the playback notification uses, instead of a separate artwork URL.

Right now the view extends a class named `b`. Its constructor registers a `b.m_2` listener whose `b(position)` compares against `lastPosition`, which is -1 after a reset so the first report never skips a track. Scrolling goes through an override of `a(item, smoothScroll)`. For the single-song and list adapters, that override sets a field `A = false` and then calls a three-argument `a(item, smoothScroll, false)`. The adapters extend `a_2` and override four methods that are all named `a` and differ only by signature. The page image is loaded by casting the result of `a.i.b.m_2.b(imageView)` to `a.i.b.n` and then `a.i.b.p`, assigning fields `l` and `n_2` for the placeholder and error drawable, and loading `song.artwork?.url`.

The behaviour is mostly sound. The problem is that none of it can be read. To see that `a(group, i)` creates a page and `a(group, i, obj)` tears one down, you have to remember overload shapes. The write to `A` depends on internal state whose meaning is unclear. My plan is to express the same thing in ViewPager and PagerAdapter terms: `onPageSelected`, `setCurrentItem`, `instantiateItem`, `destroyItem`, `isViewFromObject` and `getCount`. Image loading moves to Ion's request builder with `smartSize(false)`, `placeholder`, `error` and `load`.

Renaming the scroll override to `setCurrentItem` is the main point that needs care. The old three-argument call was a different method, so the override never recursed. Once the override carries the public name, every inner call has to go through `super.setCurrentItem`, or it would loop back into our own adapter logic. I'm dropping the direct `A = false` write and the three-argument form in favour of the public two-argument call. I believe that call resets the pending flag itself and passes false for the extra argument, but I want to confirm that on the pager version we build against rather than assume it. The looping branch already calls the two-argument super method after recording `lastPosition`, so nothing changes there.

The edge cases should keep their current behaviour. A single song still records `lastPosition` and scrolls. In the list adapter, a jump between index 0 and `lastIndex` in either direction stays unanimated. The looping adapter still maps pages back to songs with `i % songs.size`, and setup still starts it at `limit / 2 * size + position`, where `limit` is 1_000_000 divided by the queue size. The public `setAdapter` still throws, and setup still goes through `super.setAdapter`. On images, the `Future` returned by `load` is stored in the view tag, and `destroyItem` casts it to `Future<*>?` and cancels it, so a page scrolled away stops loading. When `song.artist?.pictureUrl` is null, the page should probably fall back to the music-note error drawable, much as a null artwork URL did.

Several things around this need a look. `Song` has to expose `artist` with a `pictureUrl`. The notification controller already reads that path, which is good, because the pager and the notification will then show the same picture. The controls view, the poll worker and the notification controller are moving to readable names at the same time, so the callers of setup, and anything that reaches these adapters from the playback activity, should be checked to make sure they still compile against the new names.

A test should pin down the paging contract. One song should give a count of 1. Repeat mode should give a count of size times copies, with the start page matching the 499999 example for three songs at position 1. A list with no repeat should give a count equal to its size and jump between the ends without animation. Calling `setAdapter` from outside should throw `IllegalAccessException`. The first `onPageSelected` after a reset should send no skip. Destroying a page should cancel its tagged load.